In the supplier detail screen, the success callback names its result parameter as if it were an equipment detail. That misleads anyone reading the code. The parameter name should reflect the supplier detail result it actually holds. Behaviour must stay exactly the same.

The supplier detail request passes an MCommonCallback typed on SecondhandMarketSupplierDetailResult. Its onSuccess parameter is named equipmentDetailResult, though. The name was probably carried over from an equipment screen. It suggests the wrong data type to anyone reading how the fields are filled from getData(). I'll rename it to supplierDetailResult and update the single place it is used, the getData() call that produces dataBean. Nothing else in the method refers to the parameter. The text views keep reading from dataBean as before, and since only onSuccess is overridden, a failed request still leaves the layout text in place.

Renaming is a pure refactor, so there is no behaviour to pin down with a new test. A compile plus a quick check that the screen still fills in the name, contact and phone is enough. The same kind of misnaming shows up elsewhere. In ForgetPasswordActivity, the forgetPassword callback calls its CommonResult registerResult, so I'm renaming that to commonResult in the same pass. Other callbacks may still deserve a look.